In the image browser, the variables holding the decoded bounds of each image are named `scaledHeight` and `scaledWidth`, but they hold the original, unscaled size. This misleads anyone reading the sizing logic. Rename them so the code says what it means, with no change in behaviour.

With `inJustDecodeBounds` set, `BitmapFactory.decodeFile` fills `options.outHeight` and `options.outWidth` with the image's full dimensions. The current names `scaledHeight` and `scaledWidth` suggest those values are already scaled. The real scaling happens later, when each is divided by `options.inSampleSize` for Picasso's `resize`. The existing comment states the target is the original size divided by the sample size, so the names contradict it. I'm renaming them to `imageHeight` and `imageWidth`. I'm not adding separate scaled variables, because the division inline in the `resize` call already reads clearly.

This is purely a rename. The sample-size calculation, the log line and the `resize` arguments compute exactly the same values. The companion classes in the chat code get the same treatment, with clearer parameter and local names and no logic change. No new test is needed. Any existing check should still find the loaded image sized at original dimensions divided by `inSampleSize`.